Ticket tags arrive from the server in several shapes: sometimes an actual vehicle kind, sometimes a label like "Passenger" or "CarTruck", sometimes the enum name, sometimes a numeric position. Today only a real vehicle kind can become a local transport type. All of these forms should map to the right transport type, and unrecognised tags should fail loudly rather than be guessed. Separately, the phone field's invalid-state border colour doesn't compile as written and needs fixing.

Right now the only mapping to TransportType is the extension on VehicleKind itself, which handles PACKAGE, CARGO, CAR_TRUCK and the other kinds. Anything the server sends in raw form has no path to a TransportType. Rather than copy the when-table, I'll add a companion extension on Any? that normalises the tag to a VehicleKind and then hands off to the existing mapping, so the table stays in one place. A VehicleKind passes straight through. An Int is treated as a position in VehicleKind.values(), so reordering the enum would change what numbers mean. Anything else is compared by toString() against each kind's label and name, ignoring case. If nothing matches, it throws IllegalArgumentException naming the tag. A null falls into that last branch and throws too.

In StateContent the border colour mixes AppTheme.styleCaptionBold, used bare, with AppTheme.styleHint.value. So the two branches don't give the same type. I'll read .value on both and make the result a Compose Color. Tests should cover each form: label, name, mixed case, a valid index, and an unknown string or null raising IllegalArgumentException.